On the buy-price screen, the calculation button crashes the app when a field holds text that is not a number, such as "." or "-". Only empty fields are refused at present. Invalid input should be rejected with a short message and the app should keep running.

Right now the click handler in BuyPrice checks only that the four fields (textBoxBuy, textBoxQty, textBoxTax, textBoxSellTax) are not empty. It then passes their text straight to Double.parseDouble. A numeric keyboard still lets the user type a lone "." or "-", and those strings get past the emptiness check. parseDouble then throws NumberFormatException, nothing catches it, and the activity dies. The comment above the check describes this gap.

I'll wrap the parse-and-compute block in a try and catch NumberFormatException. The catch shows a "Please Enter Valid Numbers !" toast, which matches the wording of the existing "Please Fill All Fields !" toast. I'm not adding per-field regex validation because parseDouble already decides what counts as a number, and catching its exception keeps the two checks consistent. If the exception is thrown, the code skips setting results and closing the keyboard, so earlier output stays on screen. I'll update the comment to match. The same pattern probably applies to the sibling calculator screens. A test should enter "." in each field and check that a toast appears, there is no crash, and valid input still computes.